After a user confirms their case by tapping its NFC tag and finishes onboarding, coming back to Home from the wallpaper chooser (opened by the wallpaper card) can bring up the case-confirmation gatekeeper again. A confirmed case should end the first-time flow for good.

The existing tests check that the gatekeeper fragment, tagged "GATEKEEPER", stays away after confirmation when Home starts normally. The path that returns to Home through onActivityResult, after the wallpaper chooser, is not covered. That result handler probably re-runs the first-time-flow check, and that check probably doesn't treat a tag confirmation for ARTIST3, together with the onboarding_complete preference, as finishing the flow. I want the same rule whether Home is created or resumed with a result. I'd rather reuse that rule than add a special case for request code 55555, so the two paths can't drift apart.

The test I'm adding pins this down. It enables NFC, launches with a chip carrying mime "3", and sets onboarding_complete for ARTIST3. It then starts Home the way the launcher does and delivers RESULT_OK for 55555 with null data. After idling the main looper, it asserts no GATEKEEPER fragment exists. The null intent matters, because the chooser may return no data.